On the mining config screen, text fields inside the scrolling list of options can't be edited. Clicking a field doesn't give it keyboard focus, and typed characters and keys never reach it. Users need to type values directly into these fields.

Each row in the config list is an entry that wraps a single widget. Right now the entry forwards only mouseClicked to the widget and exposes it through visitWidgets. When the list focuses the clicked row and later hands it key and character events, those calls land on the entry's default handling and stop there. So an EditBox inside a row never gets focus and never sees input, and its text can't change.

The simplest fix is to forward three more calls from the entry to its wrapped widget: setFocused, keyPressed (with a KeyEvent) and charTyped (with a CharacterEvent). That matches how mouseClicked is already passed through, and each row wraps exactly one widget, so there is nothing to route between. This also needs the KeyEvent and CharacterEvent imports. A test should confirm that clicking a text field in the list and typing changes its value. It should also confirm that moving focus to another row unfocuses the first field, and that buttons such as the CycleButton rows still behave as before.